The cloud-config update scheduler misbehaves when the app targets recent Android versions. From API 31, creating its alarm PendingIntent without declaring mutability can fail, and asking for an exact alarm without the user's grant for exact alarms can fail too. From API 33, registering its runtime broadcast receiver without saying whether it is exported is rejected. The periodic cloud-config pull should keep working on new devices and stay as it is on old ones. The scheduler should also use the process-check helper that the rest of the app now uses.

Today the scheduler registers DelayTaskReceiver for the "tiles2_cloudconfig_delay_task_action" action with a plain registerReceiver call. It builds the alarm PendingIntent with only FLAG_UPDATE_CURRENT, and on M and above always calls setExactAndAllowWhileIdle. Each of these breaks on a modern target. From API 31 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. The same level makes exact alarms depend on a user grant, so calling the exact setter without it can fail. From API 33 a runtime receiver must state whether it is exported. The constructor, execute and forceExecute also gate their work on ProcessHelper.IsServiceProcess(), while the related files now call RuntimeCheck, so this file needs the same move so the whole app uses one helper.

For the receiver, I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that. CloudUpdateReceiver uses the same level. The alarm intent already calls setPackage(context.getPackageName()), so it is aimed at this app, and it should probably still arrive with the receiver not exported. That is worth confirming on a device. The PendingIntent gets FLAG_IMMUTABLE added alongside FLAG_UPDATE_CURRENT. Nothing fills in extras when the alarm fires, so immutability costs nothing.

For the alarm, one option is to declare the exact-alarm permission and rely on it. I'd rather degrade. On S and above, if alarmManager.canScheduleExactAlarms() returns false, I call setAndAllowWhileIdle with the same type, trigger time and intent. Otherwise the existing M-and-above exact path runs unchanged. The SDK check comes first in the condition, so canScheduleExactAlarms, which exists only from API 31, is never reached on older systems. The trigger is still System.currentTimeMillis() plus MIN_UPDATE_INTERVAL_SECOND. An inexact alarm may fire later than before. That is acceptable for a periodic config pull, because pullCloudConfigIfDue already checks whether an update is due.

A test should cover four things:
- On API 31 and above without the exact-alarm grant, setAndAllowWhileIdle is used and nothing throws.
- With the grant, or on M through R, setExactAndAllowWhileIdle is used.
- The PendingIntent carries FLAG_IMMUTABLE.
- On API 33 and above the receiver is registered not exported and still receives the alarm broadcast.

It should also check that the service-process gating behaves as before with the new helper.